The schedule day timeline views (the activity-schedule view and its reminder counterpart) still take their configuration from the old preferences holder: minute scale, the day's start and end hours, right-to-left layout and the light-theme check. The rest of the app now keeps these values in its consolidated settings and startup state, so these views can disagree with what the user set and what other screens use. They should read the same values as everyone else, so that block positions, the visible day range, lane direction and the grey blend level all follow the current settings.

Right now this view asks `Prefs` for everything. The constructor picks the time-label alignment from `Prefs.isRtl`, calls `setHeight1mDp(Prefs.minuteHeight.getValue())`, and sets `blendTarget` to 255 or 225 from `Prefs.isLightTheme()`. `fitsLane`, the block drawing, the content x position and the rect/icon layout all branch on `Prefs.isRtl`. The block's `topOffsetPx` subtracts `Prefs.dayStartHour * 60 * pxPerMinute`, and `visibleRangePx` comes from `Prefs.dayEndHour` and `Prefs.dayStartHour`. The reminder timeline and the theme preference are moving off `Prefs` toward `AppSettings` and the `AppStartup` flags, and this view should move with them so it doesn't hold its own idea of the same settings.

The mapping is straightforward. The scale becomes `AppSettings.scheduleDayScalePref.getValue()`. The start and end hours become `AppSettings.scheduleStartDayHourPref.value` and `AppSettings.scheduleEndDayHourPref.value`, which are read as fields, the same way the sibling views read them. For the light-theme check I use `AppStartup.sFirstRun`. The theme preference already resolves its light-versus-dark accent colours from that flag, so the blend level stays consistent with the palette. The layout-direction checks read `AppStartup.sInitialized`. That name is unclear for what it carries, but the reminder view reads the same flag for the same decision, and both views must agree or their lanes mirror differently side by side. I reference it fully qualified as `app.presenter.AppStartup`, as the sibling view does.

I could add a local helper such as `isRtl()` and route every branch through it. That would be tidier, but the other timeline views inline the check, and I would rather keep them parallel so later edits to one carry over to the others. I also keep the arithmetic exactly as it is: the order of subtraction in `visibleRangePx`, the `max(..., 1)` floor on `pxPerMinute`, and the per-lane `timeColumnWidth` shift, negated in RTL. Only the source of each input changes.

A few edge cases matter. Alignment and `blendTarget` are fixed in the constructor, so if the flags change later, an existing view keeps the old values until it is rebuilt. That matches how the theme preference documents its own colours. The RTL branches in `onDraw`-time code and in `fitsLane` read the flag on every call, so they follow a change immediately. That mix was also present before. The start hour appears in both `topOffsetPx` and `visibleRangePx`, so both must read the same setting or blocks will drift against the visible range.

Other places need the same change. The reminder timeline gets identical substitutions for alignment, `isInLane`, the dot y position, both drawing branches and `visibleRangePx`. The compat-backed timeline variants move from `Prefs.scheduleHeight1mDp`, `scheduleStartHour` and `scheduleEndHour` to the same `AppSettings` prefs. The theme preference now reads `AppSettings.themePref`. Any remaining `Prefs` readers of these values elsewhere still need a look, so nothing keeps reading the old holder.

For tests I would fix the geometry with the examples the comments already give. With topOffset 20, start hour 8 and 2 px per minute, the offset is -940, and a 9:00 start lands at top 140. A day from 8 to 22 at 2 px per minute gives a `visibleRangePx` of 1680. A further test should flip the RTL flag and check that `fitsLane` compares against `rectRight` minus the lane width, and that `rectLeft` becomes 0. Finally, `blendTarget` should be 255 when `sFirstRun` is set and 225 otherwise.